The crop-and-trim screen, and several other screens and fragments (template detail, export settings, the picture-in-picture text menu), look up their views through an unusual `R.ViewIds` holder rather than the standard `R.id` resource identifiers. The crop screen also imports `PreviewPositionListener` from a package where it no longer belongs. This keeps the code out of step with how the rest of the Android project resolves views and types, and it gets in the way of clean builds. Every view lookup and click-id comparison should use the normal generated resource ids, and the listener should come from its current package, with no change to behaviour.

Right now `InterceptAndCropActivity` imports `com.pelvovik.R.ViewIds` and passes its constants to the `$(...)` helper, to `findViewById`, and to the `v.getId()` comparisons in `clickView`. The same pattern runs through initView: the cancel and confirm buttons, the rotate button, the intercept and rotate/mirror layouts, the fixed interception view, the timeline scroll view, the thumbnail line, the reset icon and label, the three time labels, the video container, the player, the proportional crop view and the play button. Early in setup, when the trim-time extra is negative (the image case), it also hides `mTrimLayout` through `ViewIds`. It is not clear why this separate holder exists next to the usual generated `R.id` class. The layouts declare these ids in the ordinary way, so `R.id` is the natural place to get them from, and the other screens need the same treatment.

The fix is mechanical. I drop the `ViewIds` import and write `R.id.<name>` everywhere, keeping each identifier name exactly as it is (`iv_resets`, `tv_resets`, `tvInterceptFrontTime`, `vvp_video`, `pcv`, `ivMirrorUpdown` and so on). A single typo here would bind the wrong view or fail to compile, so I check each name against the layout. The existing `com.pelvovik.R` import already covers `R.id`, so nothing new is needed for that. I could have aliased `ViewIds` onto `R.id` to keep the call sites unchanged, but that would keep an extra layer of indirection that no other Android code expects.

`clickView` deserves a closer look. It uses an if/else-if chain on `v.getId()` and not a switch. That matters if this code lives in a library module, where `R.id` fields are not compile-time constants and cannot be switch labels. The chain keeps working with `R.id` as is, so I leave its structure alone. The branches for rotate, vertical mirror, horizontal mirror and reset keep their logic: rotate still adds 90 modulo 360 and enables the reset controls, and reset still returns to angle 0 and no flip.

Separately, `PreviewPositionListener` is imported from `com.pelvovik.listener`. I point that import at `com.dalrivio.publik.fragment.subtitle.helper`, which is where the interface is now resolved. The `VideoListener` import and the UI view imports stay in the `com.pelvovik` packages. Before I rely on the new location, I still need to confirm that the interface there has the same method signatures the activity uses, and that no other class still imports it from the old package.

The same substitution has to happen in the other classes that use `R.ViewIds`. That includes `TemplateDetailActivity` (search and detail views, plus the container id returned from the search callback), `SettingFragment` (export format, GIF size, profile, codec, resolution and tips views) and `PipTextMenuFragment` (text menu buttons and their visibility toggles), along with any further callers a project-wide search turns up. Once nothing references `ViewIds` any more, whatever defines it can be looked at for removal.

For verification, a successful build is the first gate, because a misspelled id or stale import fails there. Past that, a smoke test on the crop screen should pin down the following:
- every view found in initView is non-null;
- a negative trim time hides the trim layout;
- rotate advances the show angle by 90 and wraps at 360;
- the mirror buttons toggle flip type and enable reset;
- reset restores angle 0 with no flip.
Similar checks that the settings and text-menu buttons still fire their callbacks would catch any id mix-up in the other files.